Several Robolectric tests read the latest alert dialog's message by casting to ShadowAlertDialog inline. One test class also has its own private helper for this. The idiom is noisy, repeated, and inconsistent across files. I want one shared way to read the current dialog's message so the assertions stay short and readable.

In LocalPlayTest, the back-press check extracts the shadow of Host.dialog(), casts it to ShadowAlertDialog, and compares getMessage().toString() with "Leave the game?". NetworkRulesTest does the same with String.valueOf. NetworkPlayTest has a private message(Dialog) that returns "" for a ProgressDialog, but it would fail on a null dialog, and one of its call sites skips the helper and inlines the cast. Host already owns dialog() and list(Dialog), so a Host.message() that wraps dialog() fits there. It gives "" when there is no dialog or the dialog is a ProgressDialog, which covers what the private helper did and also the null case. The extra handling matters inside runUntil polls, where the dialog may not exist yet.

Using String.valueOf instead of toString also avoids a crash when the message is null. Once every caller switches, the ShadowAlertDialog imports in these test files go unused and should be removed, and so does the Shadow import except in LocalPlayTest, which still uses it. NetworkPlayTest's private helper is deleted, and its now-unused Activity import goes too. Another test file appears to lose an unused assertTrue import, probably from the same cleanup. The existing assertions are the test: the same message texts must still match through the shared helper.